Several generated Wire message classes, PortfolioAllocation among them, still call sanitize through the Internal object in their toString methods. The wanted outcome is for them to call the package-level sanitize function from com.squareup.wire.internal instead. The same toString output is expected, with the classes matching how the Wire runtime exposes the helper.

PortfolioAllocation builds its toString by putting id, symbol, allocation_rate and absolute_allocation_rate each through Internal.sanitize. It imports com.squareup.wire.internal.Internal only for that. Other message classes in the project use the same pattern, for example DeltaVisualIndicator, AmountRange and PositionSnapshot. The plan is to import the top-level sanitize from com.squareup.wire.internal and call it directly. I am not keeping the Internal object as a shim, because the aim is for every class to use the top-level function consistently.

The change is mechanical. Swap the import and drop the Internal prefix on each call. Fields printed with plain interpolation, like is_up or status, stay as they are. The prefix, separator and postfix passed to joinToString stay as well. Every file that uses Internal.sanitize has to change together, or compilation breaks wherever the old import remains. A project-wide search for leftover uses still needs doing. A test should check that toString on PortfolioAllocation, ideally with a string that contains commas or braces, produces the same text as before.